In OldEventTest, two tests launch MyEventActivity and MessageActivity directly instead of reaching them through the app. Because of that, they never check that 我的 actually leads to 我的活动 or to 消息中心. Both screens should be reached by the navigation a real user takes, so broken entry points get caught.

Right now the "我的 → 我的活动" part of the event test starts MyEventActivity with open(..., null). That happens even though the test already has a MainActivity in hand. pushedMessageOpensItsEvent does something similar: it calls oldLogin and then opens MessageActivity directly. If layout_my_event or layout_my_message were miswired on the 我的 tab, neither test would notice. The null intent also skips any extras that the real click might pass.

The old-generation suites handle this the same way: switch to the tab with tab(main, n), click the entry, then pick up the launched activity with openNext. I will do that here. The 我的 tab is index 4 on the old generation. The first test reuses its existing main. The second builds one with oldMain("13800000001") in place of oldLogin. After that, openNext has to return the expected activity class, and the assertions that follow stay as they are. That includes the message texts, which now depend on data loaded along the real path. I assume tab() settles the view before the click, since the old-generation tests elsewhere click straight after it.